Several Robolectric test classes each keep their own private copies of the same small steps: reading the text of a TextView by id, tapping a view and following the screen it starts, and pushing a demand message. These copies have begun to drift apart. The test helpers should live in one shared place so that every test reads and navigates screens the same way, and new tests can reuse them.

CustomersTest has a private `open(from, viewId, cls)`. It clicks the view, takes the next started intent from `AppDriver.nextStarted`, asserts the component class name, and builds the activity with `setup()`. It also has a private `text(View, int)` that reads a TextView's text. StatisticsTest keeps its own `text(Activity, int)`, which calls `findViewById` on the activity. IntentionsTest and MsgTest do the click, nextStarted and build steps inline, and IntentionsTest has a push helper. I am moving `open` and both `text` overloads into AppDriver as public statics. The activity overload goes through `getWindow().getDecorView()`, so one implementation serves rows, popups and screens. I am not leaving a helper base class, because AppDriver is already the shared driver that every test imports.

In CustomersTest I delete the two private methods and the TextView import, and I add static imports for `text` and `open`. Existing call sites should still resolve with the same signatures. Moving `open` into AppDriver means it uses `nextStarted` directly, and AppDriver needs `assertEquals`, View, TextView and JSONObject imports. StatisticsTest reopens its second screen from `first.getIntent()` instead of a saved intent. The tests should still pin the class-name assertion, so opening the wrong screen fails loudly.